Imports of FireConfig and ColorUtils across the codebase point at several different packages, such as config, remoteconfig, remote and app.bridge. These stale or inconsistent paths break compilation and hide which class is actually in use. Every file, including this bottom-sheet fragment, should resolve them to one canonical location.

Right now this fragment imports ColorUtils from app.bridge and FireConfig from config. The fragment also pulls lazySynchronized from app.bridge, but that one is not affected. Other files in the project name FireConfig under config, remoteconfig and remote. They are all being moved to org.lanriza.pdf.scanner.document.scan.utils.remote_config.FireConfig, next to PaywallConfig. ColorUtils is likewise moving to app.codec, which already holds GooglePlayUtils. Until every user agrees, the build fails on unresolved references, or it may bind to the wrong class.

I am only changing the import lines and leaving the calls as they are. The class names and, probably, their members stay the same, so no call site in the body needs to change. I could add typealiases in the old packages, but that would keep the duplicate paths around. I still need to check that nothing else in this file uses the old packages. A successful compile of all touched files is the real test, plus a quick check that FireConfig-driven paywall behaviour still reads the same values.